The popup placement code uses local names that say something other than what the values hold. The variable called `slot` actually holds the slot's parent. In the side-of-trigger branch, `fitsLeft` is true in LTR when the popup fits to the right. In the point branch, `extendsRight` describes a leftward fit in RTL. Anyone reading or changing the RTL logic gets misled by these names. I'd like them renamed so each name matches its value, with no change to where popups end up in either direction.

The anchor bounds are computed from `entry.slot?.parent`, but the code binds that value to a name `slot`, with `slotNode` as an intermediate. Every later use, `boundsIn` and `pointIn`, is about the slot's parent. So I'm collapsing the two into one `slotParent`. I still need to confirm that nothing else in the function reads `slotNode` or `slot`, so the rename doesn't strand a reference.

The two booleans are the more misleading part. In the branch that places the popup beside the trigger, the test is `left >= 0f` in RTL and `left + contentWidth <= width` in LTR. Either way it asks whether the first-choice side, the layout's end side, has room. The surrounding comments already say this, so the name `fitsLeft` contradicts them in LTR. The At branch computes the same idea from the point and calls it `extendsRight`, which is wrong in RTL. `fitsLeft`/`fitsRight` would still flip meaning with direction. Adding more comments wouldn't fix a name that says the opposite of its value. So I'm naming both `fitsEnd`. Each is a local inside its own `when` branch, so sharing the name causes no clash. In the At branch the odd `if (rtl) !fitsEnd else fitsEnd` expression stays as it is. I'm only renaming, and I shouldn't reshape that condition in the same step.

This is purely a naming change: the conditions, comparisons, clamping with `coerceIn`, and the `Rect.Zero` fallback all stay the same. It fits alongside similar cleanups nearby, such as the entry's hit test becoming `contains`. A test should pin down unchanged placements. It should cover LTR and RTL, the popup fitting on the end side and being forced to the other side, the At position near each edge, and the case with no slot parent or anchor node.